The service facade, and the stores, presenters, fragments and controllers around it, build their reactive chains with single-letter RxJava calls such as `Completable.g()`, `Single.v(...)`, `Schedulers.b()` and `Observable.v()`. Nobody can tell what these do without looking each one up. That slows reviews and invites mistakes when someone edits a chain. The static factory and scheduler calls should use the standard library names (`complete`, `just`, `defer`, `mergeArray`, `create`, `empty`, `io`, `computation`, `mainThread`, `timer`, `zip` and so on). Runtime behaviour must not change.

Throughout `ServiceFacade`, nearly every mutating call has the same shape. The body handed to `.s { }` invalidates a store or cache, runs `handleResponse(it)`, and returns `Completable.g()`, which is presumably the completed Completable. The scheduler hops use `Schedulers.b()`. `refreshSession` combines `refreshCustomer()` and `refreshEvaluatedPolicies()` through `Completable.p(...)`, then runs a `Completable.j { }` block that reads the session and reschedules the heartbeat. `canManageFunds` wraps `Single.v(...)` inside `Single.h { }`, and `loginWithToken` starts from `Completable.i { emitter -> ... }`. These names carry no meaning, so anyone reading a chain has to work out each call from its argument shape.

I map each static entry point by its signature and by how it is used. A no-argument Completable that ends a flat-mapped block is `complete()`. A value wrapped as a Single is `just`. A lambda that returns a Single or Completable lazily is `defer`. A lambda that receives an emitter is `create`. A no-argument Observable used as a fallback in `cancelBankIdSign` is `empty()`. The scheduler passed to `subscribeOn`-style calls for network work is `io()`. The two-argument `Completable.p` in `refreshSession` and in the KYC update path needs the most care, because merge and concat differ: merge runs both refreshes at once, concat runs them in order. I need to confirm it is the merge overload before I write `mergeArray`. The same care applies in the other files. `Schedulers.a()` becomes `computation()`, `AndroidSchedulers.a()` becomes `mainThread()`, the two-second delays become `timer`, and the combiners in the fragment and presenter become `zip`.

I limit this pass to static factories and scheduler accessors and leave instance operators like `.D`, `.E`, `.w`, `.r`, `.k` and `.B` as they are. A static call has a small set of overloads, and the argument types settle which one is meant. Instance operators on the same type often share arity and lambda shape (map versus flatMap versus doOnSuccess), so renaming them blind could quietly change semantics. They can be done in a separate pass, checked one chain at a time. For the same reason, `Completable.v(15L, TimeUnit.SECONDS)` in `scheduleLogoutTimer` stays as it is for now. It is probably a timer, but I want to confirm that before I touch it.

The edge cases are about laziness and ordering. `canManageFunds` must stay deferred, so that `accessPolicies.hasPolicy` is read at subscription time and not when the Single is built. Likewise, the session read inside `refreshSession` must stay inside `defer` so that it sees the session as it is after both refreshes. `loginWithToken` must still call `resetSessionStore()` only when the chain is subscribed. `canReactivateQuickBalance` still short-circuits to `just(false)` for a null or empty tinyUrl. `refreshSession` must still call `logout()` on error.

The same renames have to reach every other caller so the codebase reads consistently. That includes `BankIdSigningController`, `FundDepotStore`, `QuickBalanceStore`, `AccountSettingsStore`, `FundDepotListFragment`, `AccountTransactionsPresenter`, `TabActivity`, and further files beyond those. The `StoreBuilder` entry point in the two stores and `PublishSubject.create` go along with them. Each rename must resolve to an existing overload, so I have to check that everything compiles against the RxJava 2 API.

Tests should pin down behaviour, not names. They should check that:
- `canManageFunds` reflects a policy change made after the Single is built but before subscription.
- `canReactivateQuickBalance(null)` and `canReactivateQuickBalance("")` emit false without calling the API.
- `refreshSession` subscribes to both refreshes and falls back to `logout()` when either one fails.
- `loginWithToken` does not reset the session store until it is subscribed.